The file-copy helper in UpdateUtils closes its input and output streams through hand-written nested try/finally blocks. This is verbose and easy to get wrong. It should be rewritten in the modern idiom so that both streams are still always closed, even when the copy fails partway, without changing what the method does.

Right now copy opens a FileInputStream on src, then inside a try opens a FileOutputStream on dst, and each is closed in its own finally block, output first and then input. It works, but the two levels of nesting are noisy. One catch is that if out.close() throws after the copy has already failed, the close exception replaces the original one and the real cause is lost. A try-with-resources that declares both streams gives the same close order, output then input, and keeps the first exception with close failures added as suppressed ones.

The read/write loop over the 1024-byte buffer stays as it is, and so does the method signature, which still throws IOException. If opening dst fails, the input stream is still closed, just as it is today. I am making the same change to the byte-by-byte copy in CorporateLoginHandler so the two match. A test should check that the copy is exact and that an existing dst is overwritten.